Every fragment that builds its binding by hand carries its own copy of the "find a required child view" helper, and the copies disagree. Some fragments, such as RewardsRedeemFragment, LoginFragment and CartFragment, fail with a message naming the missing view's ID. Others, such as EditProfileFragment, ChangePasswordFragment and ProductVariantFragment, fail with a bare null-pointer error that gives no hint which view was missing. I want one shared behaviour across all fragments, so a layout that drifts from its binding always names the missing ID. I also want the repeated boilerplate around these fragments trimmed.

Today each fragment's inflateBinding inflates its layout and defines a local generic find that calls ViewBindings.findChildViewById. In RewardsRedeemFragment the lookup falls back to throwing a NullPointerException whose message includes view.resources.getResourceName(id). Other fragments just apply `!!` to the same lookup. That is why one layout mistake can produce a readable crash in one screen and a useless one in another. The cause is plain copy-and-paste, so the fix is a single extension in m5 next to BaseFragment and safeApiCall. I want it to carry the descriptive-message behaviour, and I'll point every local find at it. I keep the local find wrapper rather than calling the extension inline at each argument. The binding constructors take many views of different types, and a one-line generic find keeps the type inference at each call site the same as now.

While I'm in these files I'm dropping the explicit QueryMap return type on createPresenter. I'll let it infer CartRepository, ProfileRepository and so on. That makes the QueryMap import unnecessary, along with the ViewBindings import. I still need to check that the abstract createPresenter in BaseFragment declares a supertype these repositories satisfy, because the override's return type becomes the concrete repository. The @JvmField declarations get folded onto single lines, and two doc comments describing what their methods do go. None of this changes behaviour.

The edge worth thinking about is getResourceName itself. If it is ever handed an ID that is not a real resource, it throws its own exception. That is no worse than today's messages, but the shared helper is now the one place to decide it. A test should inflate a layout that lacks one required ID through the extension. It should assert that the failure is a NullPointerException whose message contains that ID's resource name. A second test should check that a present view comes back with the requested type.